The Javadoc comments in the approval-type administration tests open with labels such as "B1:", "B5:" and "B7:", and two of them also refer to "A5". These codes point into some numbering scheme that the code does not explain, so a reader gets no help from them and they will go stale if that numbering ever changes. I want each comment to describe the behaviour under test in plain words, with the codes dropped and each sentence still reading naturally. No test logic should change, only the comments.

Every test in ApprovalTypeTest carries a Javadoc that opens with a code. The class comment says "B1–B7", listsTypesAndTheirTemplates says "B1:", createsType "B2:", and so on up to "B7:" on warehouseMovesAndSwitchesOffTemplates and previewsFormAndAsksForType. The chooser() helper is described as "A5 as the user opens it", and the warehouse test's comment mentions "(A5)" for the template chooser. The text after each code already says what the test checks, so the codes add nothing a reader can act on.

The codes probably point to a requirements list or scenario outline that lives outside this file. Nothing in the tests defines them, and a future reader cannot tell what "B4" means without that outside list. If the list is renumbered, the comments become quietly wrong. The plain description is what carries the meaning, so the fix is to keep it and drop the code.

I could put a legend in the class comment mapping B1–B7 to their meanings. That keeps the dependency and adds text that can drift, so I'd rather remove the codes outright. I also won't rename tests or change their logic. The method names already say what they check, and this task is about documentation only.

Most edits just delete the prefix and capitalise what follows, for example "A type with templates cannot be deleted…". Some sentences start with a Chinese UI label such as 新建类型, 重命名 or 添加模板, and those need no capitalisation. A few comments need rewording because the code was part of the grammar. The B1 permission test becomes "A user without the module's functions: …". The chooser helper cannot start with "A5", so it becomes "Choosing a template as the user does (申请 → +): …", which keeps the navigation hint. In the warehouse comment I drop "(A5)" and leave "a new application's template chooser follows", which still reads correctly. The class comment keeps its Chinese title 审批类型管理 and its note about the records new applications are made from.

Other files in the module probably use the same scheme, such as A-prefixed tests for the apply flow that chooser() draws on. Those need a separate look so the convention is removed everywhere and not just here. I'll search the project for a "B" or "A" followed by a digit at the start of Javadoc lines. I'll leave alone anything that has a real meaning, such as the numeric server error codes like 600100 asserted in the permission test.

There is nothing new for a test to pin down, since the behaviour does not change. The check is that the file still compiles and the suite gives the same results. Because only comments change, any difference in outcome would point to an accidental edit outside a comment, and I'll rule that out by reviewing the change line by line.